Two screens that show the switch states, NotificationToolbarMoreActivity and SwitcherActivity, each carry the same hand-written code. Each builds its own broadcast receiver and its own settings observer, registers them through listenToStates on resume, and unregisters both again on pause. This duplication is easy to get out of step, for example by forgetting one of the two unregisters. Both screens should keep refreshing their switches while in front, with the watching logic defined in one shared place.

Right now NotificationToolbarMoreActivity holds a stateReceiver, a BroadcastReceiver, and a settingsObserver, a ContentObserver on a new Handler. Both simply call showStates(). onResume passes them to SwitchWidgetUtils.listenToStates with an empty IntentFilter. onPause unregisters the receiver and then unregisters the observer from the content resolver. SwitcherActivity does exactly the same, so the pair and its teardown exist twice. I plan to add a small StateWatcher class inside SwitchWidgetUtils. It takes a Runnable and owns the receiver and the observer. start(context) calls listenToStates in the same way as today, and stop(context) does both unregisters. I'm wrapping the existing helper rather than changing listenToStates itself, so any other callers of it are not touched.

Each activity then keeps a single final field built from a Runnable that calls showStates(). onResume calls states.start(this) and onPause calls states.stop(this). The imports for BroadcastReceiver, IntentFilter, ContentObserver and Handler become unused and can go. The observer's Handler is still created when the field initializes on the main thread, so callbacks land where they do now. As before, stop must only follow start, which the resume/pause pairing guarantees. A test should check that toggling a watched setting while resumed refreshes the switches, and that nothing stays registered after pause.